When the background save of the bitmap and its text file fails partway, for example if PNG compression or a write throws, the open file stream is never closed. Each failed save leaks a file handle. Streams should be released whether or not the write succeeds.

Right now, run() in BitmapAndTextSaveRunnable opens a FileOutputStream for the PNG, compresses the bitmap into it, and then closes it. It then reuses the same variable for the text file, writes TXTdevice and TXTvalues, and closes that one too. Both close() calls only run if everything before them succeeds. If compress or write throws, control jumps to the outer catch (Exception e) and the stream stays open until finalization, if that ever happens.

I'll wrap each write in its own try/finally so each stream is closed right after its use. That keeps the reuse of fo and leaves the outer catch and handler.sendEmptyMessage(0) where they are. Try-with-resources would be tidier, but it may not be available at the language level this Android project targets, so plain finally is the cautious choice. One edge case remains: if close() itself throws, it replaces the original exception, but the outer catch still handles it. A test should force a write failure and check that the stream is closed.